This fragment's navigation calls its fragment manager through single-letter methods: a(), a(...), a(tag), c(). The same letter c() means "pop the back stack" on the manager and "commit" on a transaction, so it is unclear what the SMS-send push and the back handling do. I want them on the standard FragmentManager and FragmentTransaction API with the same behaviour. Helpers outside the class also need to read the items layout and the listener.

When the SMS-send fragment is opened, the code starts a transaction with a() and adds the fragment over android.R.id.content with a(...). That add uses a tag string I leave untouched. It then names a back-stack entry "PaySendToAccountResultSmsSendFragment" with a(tag) and commits with c(). In the back path, getFragmentManager().c() pops the stack when itemsLayout has more than one child. Otherwise the listener is notified if it is not null. Because c() has two meanings depending on its receiver, I map each call by what it is called on. I replace them with beginTransaction, add, addToBackStack and commit, and use popBackStack in the back path. The tag, the back-stack name and the child-count condition stay as they are.

On the commit call I need to match what c() did at this site. Related call sites are split between commit and commitAllowingStateLoss, so each one needs its own check. Here I use plain commit.

I also add static getItemsLayout and getListener accessors. Outside classes, probably the listener helpers, need itemsLayout and listener. This follows the getter style PaySendStatusFragment already uses. Other files make the same method-name change, and I still need to check the rest of the project for leftover letter calls.

A test should check that confirming pushes the SMS fragment with that back-stack name, and that back returns to this screen. It should also check that back pops only when there is more than one item, and otherwise reaches the listener.